The performance bonus lookup gives the wrong answer when a country's schedule does not start at zero PV. If a leg's or a person's PV is below the lowest minimum in the schedule, no bracket applies, yet the simulator pays the top bracket's rate instead of nothing. The shipped US schedule starts at zero, so this never shows there, but other parameter files can start higher. Below the first minimum the bonus percentage should be 0. It also matters that the business panel reports the same total PV as the retail panel for the same orders.

In Plan, the performance percentage comes from a loop over `performanceSchedules`, where each row pairs a minimum PV with a rate. When the loop reaches the last row (`(i + 1) >= n`), it takes that row's rate with `getDouble(1)` and does not compare the PV with the row's minimum. That is right for PV at or above the top bracket. But a PV below the first row's minimum probably matches no earlier bracket and also ends up in that branch, so it gets the highest rate. The US data hides this because its first row begins at 0.

The smallest fix is in that top branch. I keep `retVal` at its default and assign the last row's rate only when `pointValue` is at least the last row's minimum, so a PV that fell through without a match stays at 0. I could add a separate check against the first row before the loop, but the fall-through case is exactly where the wrong value comes from. Guarding it there also covers the edge of a PV exactly equal to the top minimum, which still gets the top rate because the comparison is `>=`.

For the test, the real US data cannot reach this case, so I build a variant. I copy `countryParametersList-us.txt` from `AppHost.DATA` into a JUnit `TemporaryFolder`, remove the first entry of `simulatorSettings.perfSchedules`, and start a fresh simulator from that folder with `AppHost.simulator(data, "us")`. Then I assert that leg 0's performance percentage is 0 below the new first minimum. Parsing the JSON can throw more than IOException, so the test method now declares `throws Exception`. In the total-PV test I also want to pin down that `business().getTotalPV()` is 100 for 600 personal orders, matching the retail panel. Whether the business panel already computes that needs a look.